When an EOL dump load finishes, the devices' EOL status is not rechecked. There is only a comment where the recheck should be. Devices keep showing stale end-of-life results until some later check runs. After every load ends, the EOL status should be refreshed right away against the new data.

Today the load method in NCMEolImportDataUtil catches and logs any failure of loading the EOL dump, then calls endSync with the status, user name and remote host. After that there is only a comment saying the devices' EOL status is rechecked once a load ends, and nothing actually does it. So freshly loaded EOL data does not reach the devices until some other check happens to run. I will call NCMFirmEolCheckManager.getInstance().clearCacheAndPerformCheck() after endSync. I put it after endSync so the sync status and audit entry are written first. I clear the cache rather than only rerunning the check, because cached data from before the load would probably otherwise be reused.

The call runs on both success and failure, since it follows the catch. After a failed load it probably just rechecks against whatever data is there, which should be harmless, though that still needs a look. The checker may also apply the EOL model fix rules. NCMEolSyncUtil.getLocalFixData reads those rules from FIX_DATA_PATH and returns an empty list when the file is missing or cannot be read, so the recheck should cope with having no rules. A test should confirm that a completed load, whether it succeeds or fails, triggers exactly one cache clear and check, and that this happens after endSync.